Several test classes each carry their own private "poll until a condition holds" helper. The push manager test has one, and so do the login, upgrade and SDK support tests. Each version has its own timeout, sleep interval and failure reporting, so the same kind of wait behaves differently from one suite to another, and every fix has to be repeated. The push manager tests should use the one shared waiting helper the other suites are moving to, and keep their private copy no longer. Waiting for push IDs, received notifications, drained queues and vendor tokens should then behave the same way across the project.

PushManagerTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. Other suites do the same job differently. SdkTestSupport runs 300 rounds and idles before and after checking. UpgradeManagerTest's await runs up to 1000 rounds of 10 ms and then calls assertTrue. These three copies drift apart, which is why the polling is moving into one shared until in com.telravo.base.net.Await, and the other suites are switching to it as well.

In this file, I delete waitFor and its BooleanSupplier import, add the static import of until, and change the four call sites. Those are startApp waiting for getPushId, the send helper waiting for received to grow, the ignore-all test waiting for the device queue to empty, and the OPPO test waiting for the "oppo" token. shadowOf and Looper stay imported, because the ignore-all test keeps its own loop that sleeps and idles the looper 20 times to show nothing arrives. That loop checks that something does not happen, so it is not a wait-until and I leave it alone. assertTrue probably still has other users here, so its import stays too.

One edge case: when the condition is already true, the old waitFor returned without idling the looper at all. I still need to check that until handles this case and a timeout in a way these callers can live with. In particular, it should keep driving the main looper, since the notification callback and push-ID delivery probably arrive through it, and it should fail with an assertion rather than hang. The existing tests are what pin this down. Startup must still produce a push ID, a sent message must still reach the callback with the right title, the ignored message must leave the queue, and the OPPO token must register.